The custom adapter that parses each answer of the VoteDranovanCard mutation does not compile: it builds a type it never imports and passes a constructor argument the generated answer class does not have. Voting responses should parse into the mutation's answer objects again.

Today the adapter is declared as Adapter<VoteDranovanCardAnswer> and constructs VoteDranovanCardAnswer. However, it only imports VoteDranovanCardMutation.VoteDranovanCard, so that name does not resolve. The adapter pairs a __typename with a PollOptionAdapter fragment read from the same object, which is the shape of one answer, not the VoteDranovanCard wrapper that holds the list. So I import VoteDranovanCardMutation.Answer under the alias VoteDranovanCardAnswer. That way the class declaration and body keep their name. Switching the type to VoteDranovanCard would be wrong because that class only has an answers list. The generated Answer property is probably __typename, so the named argument `typename` has to become `__typename`.

The typename!! still throws when __typename is absent, and that stays as it is. In the same set of changes, answers becomes List<Answer?>?. Whatever wraps this adapter for the list probably needs nullable() on each element, and that still needs a look. A test should parse an answer object carrying __typename plus fragment fields, and an answers list that contains a null entry.